Navigation across the app goes through several differently named router entry points. Examples are a Router class, a RouterClient, and short unclear names like a_2.c().a(...). The result is inconsistent and hard to read. Opening the address page from order preview should use the same standard router as the rest of the app, with the route string unchanged.

Today openAddressPage in ActivityOrderPreview calls Router.getInstance().build("/exam/activityAddress").navigation(), with Router imported from the router package. Sibling screens reach the same route through other wrappers. ActivityOrderPreviewForSku goes through a_2.c().a(...), and MineFragment goes through p2.a_2.c().a(...). It is unclear what each wrapper adds, and the mix makes it hard to trace navigation. The calls already follow ARouter's build/navigation shape, so I am switching this screen to com.alibaba.android.arouter.launcher.ARouter and dropping the router.Router import. I am not adding yet another wrapper.

The route path and the static View-taking signature stay as they are, so data-binding click handlers that reference openAddressPage keep working. I still need to check whether router.Router is used anywhere else before anyone deletes it. I also need to check that ARouter is initialized at app start. A test should check that tapping the address entry on order preview opens the page registered at "/exam/activityAddress".